The privacy agreement tests launch the home screen directly through Robolectric. The screens they open are never stopped, so each one's status polling keeps running after the test ends. The tests also start from whatever printer address the app holds by default, not from this machine. Tests that follow can then be disturbed by leftover work, and the test run depends on an outside address. These tests should start from a local printer address and leave nothing running once they finish.

Right now PrivacyTest builds MainActivity itself with Robolectric.buildActivity(...).setup(). It does this three times: once to accept the agreement, once for the follow-up launch that should show no dialog, and once for decline. None of those controllers is paused, stopped or destroyed, so the home screen's status polling thread probably keeps going into later tests. Nothing in this class points the printer IP at loopback either, so the home screen starts from the app's default address. The shared TestSupport is turning into an abstract base class. Its @Before sets sp_printer_ip and PrinterDevice.ipAddress to 127.0.0.1. Its @After tears down every home screen that was opened through home(). So the fix is to make PrivacyTest extend it and route all three launches through home(). I can't use launchHome() here, because it stores sp_privacy as true first, and that would hide the very dialog under test.

Since the base now provides app(), the calls here should keep working. The static import of app() can probably stay, but it still needs a look. The Robolectric import is no longer needed once every launch goes through home(). For decline, the activity is already finishing, and the teardown checks isDestroyed() before destroying, so it won't be torn down twice. The tests should still show the dialog on first launch, no dialog once accepted, finishing plus a stored false on decline, and the links opening the agreement screens.